The Badge view holds a second text-and-image pair for the user-count style (type 1). The fields are named indicatorNam and backgrounds. Those names are one letter off from indicatorNum and background, the fields for the first style. Because of this, it is easy to mix up which view a line touches, in the code and in its comments. I'd like these fields to have clear, descriptive names that say they belong to the user-count badge. The badge should look and behave exactly as it does now.

Badge keeps two pairs of views. The first pair is indicatorNum and background, which are the type 0 views. The second pair is indicatorNam and backgrounds, found by the ids user_nums and badge_backgrounds, and they are shown for type 1. The second pair starts as GONE. setIndicatorNum writes the same count into both text views. It then shows backgrounds only when indicatorNum is GONE. setBadgeType switches between the pairs: case 0 hides both second-pair views, and case 1 shows indicatorNam and hides the first pair. The second-pair names differ from the first by one letter or a trailing "s", and that is what makes the code hard to read.

I'll rename indicatorNam to userCountText and backgrounds to userCountBackground. These names follow the usernum_badge layout and the user_nums id, so the link to the user-count style is plain. I'm not touching the layout ids themselves. Renaming user_nums or badge_backgrounds would spread the change into resource files for no behavioral gain, so findViewById keeps using the same R.id values. I'm also leaving indicatorNum and background as they are. They are the established, clearer pair, and renaming them would widen the edit.

The comments name these fields, so they have to follow. That covers the note in setIndicatorNum about which type the background shows for, and the Javadoc on setBadgeType that says type 1 leaves the background alone. Otherwise the comments would point at names that no longer exist. The fields are package-private finals, so other classes in the same package could reference them. I still need to search the project for indicatorNam and backgrounds before I'm sure nothing else breaks.

Nothing about the view logic changes. The initial GONE state, the num > 0 rule, and the quirk that type 1 leaves the background to setIndicatorNum all stay the same. A test should pin that down. After setBadgeType(1) and then setIndicatorNum with a positive number, the user-count text and background should both be visible and show that number. After setBadgeType(0), both should be GONE.